On the family benefit wallet, a row for a person from another wallet can show the wrong picture after the list reloads, for example after a member is added. If that person's photo has been removed, the row can keep showing the old photo instead of the small wallet placeholder. A row that was shown as deceased should also get its normal look back once the person no longer is. Every wallet row, whether a member's or another wallet's, should show its own person's current state after a reload. Otherwise users see someone's photo, or a stale look, on the wrong row.

CAdapterWalletDetail binds two kinds of rows: a member's row and another wallet's row. The RecyclerView reuses holders, so when the wallet reloads, a holder that showed the wife's row before is bound again for the wife's row. Any view property that the bind path does not set explicitly keeps its old value. In the other-wallet branch, the block I am looking at resets the card background to cardview_light_background and sets the name and state text colours from mTextOtherWalletSumValue. That block probably undoes the deceased styling. It never touches mOtherWalletImage, though. So a holder that once showed a photo keeps it after the person's photo is taken away.

My fix is to set mOtherWalletImage to placeholder_wallet_small in that same reset block. The reset then covers the picture as well as the card and the colours. I could instead add a separate branch that clears the image when the user has no photo. But the existing block is already where this row's look is put back to its default, and the picture belongs with the rest of that default. I still need to confirm that the code setting a real photo runs after this reset, so that a row with a photo is not overwritten by the placeholder. The test's first step does not cover that.

The bug only shows up on a rebind, so the test has to produce rebinds. I open RedesignMainActivity and navigate with DeeplinkNavigate to "vszp://wallet". For each later step I post CEventAddMemberSuccess on the bus, which reloads the list the way adding a member does. The wallet fixture gets a second row, a deep copy of the son's row turned into the wife's row from another wallet. It has prislusnostSkupina false, akciaOdobrat false, akciaPotvrdit true, and a different trustee name. Each step writes a distinct "Stav n" into the text field, so I can tell that the rows on screen come from the current step and not the previous one. I use @Config(qualifiers = "h1000dp") so that both rows fit on screen at the same time.

Photos are given the way Settings saves them. I write a small PNG into filesDir and call daoUser().updateUserImage on a background thread, passing the path, or null to take the photo away. The test reads each row as a snapshot: state text, card elevation and background colour, name and state colours, picture, image alpha, clickability, and visibility of the invitation and remove icons. For the picture, a BitmapDrawable counts as "photo". Anything else is reported by its createdFromResId through Robolectric's shadow, so the test can compare against R.drawable.placeholder_wallet_small.

The sequence is built around the stale state. Step one shows both rows with photos and pins the baseline actions: the son shows remove only, the wife shows invitation only. Step two marks the son deceased and removes the wife's photo. The son should show no actions, and the wife should show the placeholder. Step three makes the son living again, and his snapshot must equal step one apart from the state text. In the same step the wife is deceased, so she shows no actions. Step four removes both photos. The son must show the placeholder, and the wife must equal her step-one snapshot, with the placeholder in place of the photo.

I collect all the mismatches before the final assert, so one run reports every stale property at once. After the rows appear, I also wait two seconds with idleUntil(2_000) { false }, so that any late rebind has already landed before I take the snapshot. The member-row checks guard the other branch against the same kind of regression.